The save dialog's callback in the planned-activity screen uses save-specific method names (onPreSave, saveActivities, onPostSave). Other dialog callbacks use their own names. Dialog callbacks should share one set of cancel, confirm and dismiss hooks, so each button's wiring is obvious and the same dialog code can drive every screen.

SaveActivityCallback overrides three hooks. onPreSave and onPostSave are empty. saveActivities builds a SaveActivityRequest from the fragment's jobSrNo, saveMode, plannedActivities, cardDistToCon and bfDetailUpdate, and passes it to PlannedActivityFragment.saveActivity. I move it to the shared hooks: saving goes under onConfirm, and onCancel and onDismiss stay empty. The request must still be built inside the hook, when it runs, and not captured earlier. Otherwise a saveMode or bfDetailUpdate changed after the dialog opened would be lost.

I am keeping this class's behaviour the same and only changing which hook does what. Other callback implementers, such as the camera, location and scan handlers, get the same remapping. The click dispatchers that call the callback from MessageDialog need a look so each button reaches the intended hook. A test should check that confirm sends a request with the fragment's current field values, and that cancel and dismiss send nothing.